The shake screen's activity is full of bare magic numbers and string literals passed to Android APIs: system service names as strings, sensor type and delay as 1 and 3, visibility as 0 and 8, toast durations as 0 and 1, animation types as 1, paint flags as 17, and the connectivity broadcast as a raw action string. Several comments exist only to explain what these numbers mean. Please replace them with the platform's named constants so the code reads on its own and is harder to get wrong, without changing any behaviour of the shake, the result panel, the toasts or the network warning.

Right now ShakeActivity talks to the framework almost entirely through raw values. It fetches the sensor manager and vibrator with getSystemService("sensor") and getSystemService("vibrator"). It registers the connectivity receiver on "android.net.conn.CONNECTIVITY_CHANGE". In onResume it calls registerListener with getDefaultSensor(1) and rate 3. onSensorChanged checks sensorType == 1. Toasts pass 0 or 1 as the duration, every setVisibility call uses 0 or 8, the slide-in TranslateAnimation passes 1 for each of its four type arguments, and the struck-through agent price uses setFlags(17). Comments such as "Type 1 is Sensor.TYPE_ACCELEROMETER and rate 3 is SENSOR_DELAY_NORMAL" and "17 is STRIKE_THRU_TEXT_FLAG (16) plus ANTI_ALIAS_FLAG (1)" exist only to decode these numbers.

Nothing is broken. The problem is that readers have to hold the mapping in their heads, and a typo like 4 for 8 in setVisibility still compiles and quietly does something else. The fix is to use the constants the SDK already provides. Context.SENSOR_SERVICE and Context.VIBRATOR_SERVICE replace the service strings. ConnectivityManager.CONNECTIVITY_ACTION replaces the action string. Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL go into onResume and the sensor check. Toast.LENGTH_SHORT and Toast.LENGTH_LONG cover the toasts, View.VISIBLE and View.GONE cover visibility, and Animation.RELATIVE_TO_SELF goes in the animation. For the paint, Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG yields 17. Each of these has exactly the value it replaces, so behaviour cannot shift. I'm deliberately not touching anything else, such as the 15.0f threshold or the 500 ms duration. Those are app-specific tuning values that already have explanatory comments, and turning them into fields is a separate decision.

For the CustomToast calls, the duration goes to Toast constants even though the receiver is a custom class. I'm assuming CustomToast.makeText takes the same int meaning as Toast. That should be checked, and Toast must be imported if it isn't already. I need to add imports for android.graphics.Paint and android.net.ConnectivityManager. Sensor and SensorManager are already imported. View is used as the listener interface, so it is almost certainly available. Animation needs to be confirmed as imported alongside TranslateAnimation, and Context already is.

Comments that only explained the numbers become redundant, so I trim them. I keep the parts that carry real meaning: that listening only runs between onResume and onPause, that the panel slides from one own height above, and that the agent price shows struck through.

One subtlety with the paint flags is that setFlags overwrites all of them. Keeping the OR of both constants preserves anti-aliasing exactly as 17 did. Using only the strike-through flag would drop it. Another is that ConnectivityManager.CONNECTIVITY_ACTION is deprecated on newer API levels. It is still the identical string, so registering on it is unchanged, and moving to a newer network callback would be a behavioural change outside this scope.

Since every replacement is compile-time equal to the old literal, the main check is that the build succeeds. A manual pass should confirm that shaking still opens the panel, that the placeholder and coupon states hide the right views, that the agent price is struck through, and that losing the network still shows the long warning toast. If unit tests are wanted, they could assert that these constants equal their previous values.